The share-card sheet code is hard to follow because the same few pieces of Compose state carry different, misleading names in each class that uses them. A state called "iconState" holds the bitmap drawn in the sheet in one place and the app to share in another. "nameState" actually holds a bitmap. The two boolean flags appear as expanded/loading, hidden/found or loading/error depending on the file. I want each state to have one accurate name everywhere it is passed, and the sheet's doc to describe a card bitmap, not an icon. Behaviour must stay exactly the same.

DetailIconContent is the AnimatedVisibility content for the share-card sheet. It reads a bitmap from its first state and returns Unit if that is null. It reads an AppRecord from a second state and uses its appName as the title, with a missing app or null name becoming "". It reads two booleans at call time and passes them by value to ShareCardSheetKt.ShareCardSheet. It remembers an IconUpdater once per composition and uses it as the dismiss callback. It also builds a new FileAction on every call for sharing. None of that is in question. The problem is that none of the names say what the states hold.

When I follow the arguments across classes, the mismatch is plain. DetailIconContent's "nameState" is the first argument to IconUpdater, and FileAction receives it as "bitmapState", so it is a raw bitmap, not a name. Its "expandedState" and "loadingState" become FileAction's "hiddenState" and "foundState". PackageDetailLoader calls the same four states loadingState, errorState, iconState and progressState, in a different order of meaning: its "iconState" is the share app, while DetailIconContent's "iconState" is the bitmap on screen. DetailCardContent uses yet another set, with pendingDetail, visibleState, sizeState and detailState. It also has an ActivityResultLauncher named onDismiss, which reads like a callback. So a reader cannot tell from a name which state is which.

I want one vocabulary everywhere: shownBitmap for the bitmap the sheet draws, shareApp for the app being shared, rawBitmap for the one IconUpdater clears, and wordsLeftOff and hasWords for the two flags. In DetailCardContent, appState becomes detailApp, stateHolder becomes uiState, and the launcher becomes uninstallLauncher. The locals get readable names too: bitmap, app, title, onDismiss for the remembered action, and wordsLeftOffFlag and hasWordsFlag. I thought about grouping the states into one holder object so they could not be mixed up. That would change every constructor and call site, and how composition observes the states, for what is meant to be a readability fix. A consistent rename gives the clarity without any behaviour risk.

The main hazard is positional arguments. Every constructor here takes several MutableState parameters of the same type, so the compiler will not catch a swapped pair. I have to keep the order the same: IconUpdater still gets (rawBitmap, shareApp, wordsLeftOff, hasWords, 1), and FileAction still gets (shareApp, scope, context, bitmap, rawBitmap, wordsLeftOff, hasWords). The ShareCardSheet call keeps its argument order, the null in fifth position and the 392 changed mask. The remember group key -1371725014 stays as it is, and so does the rememberedValue/updateRememberedValue pattern, so the dismiss action is still built only once. The comments about the remembered action and the per-call FileAction stay accurate.

The same rename goes through FileAction, DetailCardContent and PackageDetailLoader. PackageDetailLoader forwards the states to RecordLoader, and in DetailCardContent the lookback local becomes lookbackDays, keeping the 180-day fallback. RecordLoader, IconUpdater and the composable that creates these states probably need the same renaming so the names line up end to end. I still need to check them and confirm their parameter order matches the new names.

Since behaviour should not change, tests should pin down the wiring. The sheet should show the bitmap from shownBitmap, with the app's name as title, or "" when the app or its name is null. Both flags should reach ShareCardSheet in the right positions. Dismissing should run the IconUpdater on the right states. Sharing should call GraveyardUtils.shareBitmap with the current shareApp and then run the same reset.